The shared fragment base class now uses a different hook for dependency injection, and the history order data holders expose their values as plain fields rather than getters. The cancelled-order history fragment still overrides the old hook and reads the order detail through the old getter, so it no longer fits the rest of the project. Bring this fragment in line so it builds and behaves as before. The cancel screen must show the same order number, car, dates and prices, and deleting a booking must still send the same order number.

Today the fragment reads everything it shows from `orderData.getDetailData()`. That covers the order number sent to `deleteBooking`, the images, the car number and style, the seat count, the project name, the rent, mileage and total prices, the date range, and the insurance and transfer amounts that make up the "other" cost. It also overrides a protected `injectComponent()` to build the Dagger `UserComponent` and inject itself. Both of these now clash with the rest of the project. The holder behind `orderData` is probably `HistoryCancelOrderData`, and it is meant to be read through a public `detailData` field. The base fragment's injection hook is now a public `initInject()`. The sibling fragments, including `HistoryOrderFragment`, `HistoryOrderDetailFragment`, `PaymentChooseFragment` and the store-value and donate screens, are all moving to the same shape.

I will replace every `getDetailData()` call with a direct read of `detailData`, and rename the override to `initInject()`. The override has to be `public`. Java does not let an override narrow visibility, so keeping `protected` would fail to compile against a public base method. The body of the hook stays as it is: it still builds the component with `activityComponent` and a new `UserModule` and injects `this`. The generated members injector for `UnpaidOrderFragment` only has its comment updated to name the new hook, so the injection order itself should not change.

I could add a `getDetailData()` getter back to the holder so this file stays untouched. I'd rather not. It would leave two ways to read the same value, while `HistoryOrderFragment` is already switching to `detailData`, `year` and the filter's `isMotor`, `isCar` and `haveUnicode` fields. One access style across the history screens is easier to follow. I still need to check that the old getter was a plain return with no defaulting or lazy construction. If it did anything more, reading the field directly would change behaviour, and the callers here would need that logic themselves.

The null handling has to come through unchanged. `isOrderDataNotNull()` still guards both `callDeleteBookingApi()` and `initViewDataByOrder()`, so without a detail no request goes out and no view is filled. `getOtherTotalPoints()` still takes the detail into a local `CancelOrderListObj` and returns the sum only when it is non-null. `getOtherTotalPointsString()` still falls back to "$ ---- " when `detailData` is null. `getCarStyleString()` and `getDateTimeString()` dereference the detail without a check. That is acceptable because their only caller is inside the guarded block, as the existing comment says, and the rewrite does not add new callers.

Other pieces move with this. Every `BaseMvpFragment` and `BaseMvpBottomSheetDialogFragment` subclass has to rename its hook too, or it will stop compiling. That includes the payment menu, member account edit, notification and the other user-module screens. Several screens also switch from `setStatusBar` to `applyStatusBar`, which takes the colour first. This fragment does not call either one, so nothing changes here for that. I still need to search the whole project for any leftover `getDetailData()` or `injectComponent` references.

A test should check that with a populated detail, the cancel screen shows the order number wrapped as " (…)" and the total formatted as "$%d" under `Locale.TAIWAN`. It should also check that the other-cost line equals insurance plus transfer discount, and that `callDeleteBookingApi()` passes the detail's order number to the presenter. With a null `orderData`, or a null `detailData`, no delete request should be made. A further check is that the presenter is injected and has this fragment as its view before any presenter call.